The view-binding classes look up their required views through an unclearly named helper, `onTransact.cancel`. That hides what each call does and makes the bindings hard to read and maintain. They should use ButterKnife's standard required-view-as-type lookup so the intent is plain.

Today MultiCtnHeaderFragment_ViewBinding assigns userChargesHeader by calling onTransact.cancel with the view, R.id.userChargesHeader, the description "field 'userChargesHeader'" and readDouble.class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType (source view, id, field description, expected class). That is probably what the call does: find the view, fail with the description if it is missing, and cast it to the given type. I'll call butterknife.internal.Utils directly instead, keep every argument unchanged, import Utils, and drop the onTransact import. The readDouble import stays because it is still the target type.

The same swap has to happen in every other *_ViewBinding class that uses onTransact.cancel, across fragments, activities and view holders. Some also call onTransact.asInterface for plain required views, and those probably need mapping to the matching Utils method too. I should check that no remaining caller needs onTransact before anyone touches that class. A test should check that binding still resolves userChargesHeader to the right type, and that a missing id still fails and names the field.